The click listeners in MyListFragment carry numbered names like viewazione2 through viewazione11. Nothing in a name says which menu category it handles, and the numbers do not follow the order of the category branches where the listeners are wired up. To see which listener serves Shopping or Eventi, a reader has to open each one or match its number against the dispatch chain. That makes it easy to wire the wrong listener to a category. Each listener should instead be named after the category it serves. Behaviour stays exactly the same.

The fragment holds ten anonymous OnItemClickListener fields, viewazione2 through viewazione11. According to the doc comment, each one stores the clicked row in its category's singleton and starts that category's target activity. The view-creation code then walks an if/else chain on globals.Attivita.get(posizione). For each category it calls impostaAdapter or impostaAdapterDaUrl with the category's option list, one of these listeners, and ls.

The trouble is that the numbers carry no meaning. Territorio gets viewazione2, Divertimento 3, Shopping 4, Salute 5, Professionisti 6, Dormire 7, Mangiare 8, Offerte 9, Eventi 10 and AnnunciPrivati 11. The dispatch chain checks them in a different order: Territorio, Divertimento, Shopping, Offerte, Eventi, AnnunciPrivati, Salute, Professionisti, Dormire, Mangiare. Someone reading the chain cannot tell whether viewazione9 belongs next to offerteGlobal without jumping up to the field. A mismatch, such as passing viewazione5 with the Dormire list, would compile fine and send users to the wrong activity.

I'll rename each field after its category, using the same suffix as the activity string it is paired with. That gives viewazioneTerritorio, viewazioneDivertimento, viewazioneShopping, viewazioneSalute, viewazioneProfessionisti, viewazioneDormire, viewazioneMangiare, viewazioneOfferte, viewazioneEventi and viewazioneAnnunciPrivati. Keeping the "viewazione" prefix keeps the change small and in line with the fragment's existing Italian naming. I considered collapsing the ten listeners into one parameterised listener or a map keyed by category, since their bodies look alike. But they differ in which singleton they write and which activity they launch, and some bodies have extra lines, such as the Mangiare and Offerte ones. Merging them would be a behavioural refactor, not a readability fix, so I'm leaving the structure alone.

The one mapping I need to get right is the pairing itself. Each new name must match the listener's actual body. For example, the field formerly called viewazione4 has to be the one that launches the Shopping target, even though Shopping's list is serviziGlobal.listaopzioniservizi. I'll read each listener body before naming it rather than trusting the number order. The field `String url` sits between the Offerte and Eventi listeners. It stays where it is, untouched.

The fields are private, so any references outside this class would already be compile errors. Within the class, the only uses I know of are in the dispatch chain, and every one of them must be updated. The compiler will catch any I miss. The Traduttore branch and anything after it don't use these listeners, so they need no change.

A test here would check the wiring, not the rename. For each value of globals.Attivita that reaches an adapter branch, clicking a row should start the intended activity and record the row in the intended singleton. That pins the category-to-listener pairing, so a future swap of two listeners would fail the test instead of misrouting users. The test should also confirm that Territorio, Divertimento and Professionisti still use MenuIntermedioAdapter and the rest use MenuIntermedioAdapterDaUrl, as the existing comment states.